GetTokenByImsdkTicketRsp and its sibling response messages (AuthTokenRsp, AuthTokenWithOpenidResp, AuthNewRsp and others) call the protobuf nano runtime through one- or two-letter method and field names such as input.j(), output.a(...), WireFormatNano.h and n. These names don't match the nano API the project builds against, so the messages fail to compile there and are very hard to read or review. The classes should use the runtime's standard names and exception signatures, while parsing, serialization and size computation stay byte-for-byte the same.

Today the parser reads tags with input.a(), uint32 values with input.j(), bytes with input.i() and strings with input.h(). Unknown fields go through WireFormatNano.a and repeated-field lengths through WireFormatNano.b. The packed cases use input.c, k, q, o, e and d for limits and positions. The writer and size method overload a, b and d on both CodedOutputByteBufferNano and the message itself. Defaults compare against WireFormatNano.h and WireFormatNano.a, and reset clears n. Each call can only be decoded by its context: a before a switch is a tag read, a with a field number and a byte array is a bytes write. None of these names match the public nano surface, where the same operations are readTag, readUInt32, readBytes, readString, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition, popLimit, writeUInt32, writeBytes, writeString, computeUInt32Size, computeBytesSize, computeStringSize, computeUInt32SizeNoTag, EMPTY_BYTES, EMPTY_INT_ARRAY and cachedSize.

The fix is a straight mapping of each short name to its real counterpart, chosen by argument types and where it sits in the flow. I can't rename blindly, because the same letter means different things in different places. WireFormatNano.a is the empty int array in reset, but a static unknown-field parser in mergeFrom. CodedOutputByteBufferNano.d(1, x) is a tagged uint32 size, while d(value) is the untagged one. I'll go call by call rather than rely on a text replace.

The signatures change as well. The message's a(output) becomes the overriding writeTo, and its protected b() becomes computeSerializedSize, with super calls renamed to match. The standard reader and writer throw IOException, so mergeFrom, writeTo and the b(input) delegator declare IOException, and the file imports java.io.IOException. writeTo no longer declares CodedOutputByteBufferNano.OutOfSpaceException. b(input) probably no longer overrides anything once the base class names its abstract hook mergeFrom, so its @Override has to go or compilation fails. I'm keeping b(input) as a thin delegator rather than deleting it, because something may still call it by that name. Whether any callers remain needs a look.

Behaviour must not move. The tag cases stay the same: 8, 18, 26 and 34, then 40 and 42 for categories, 48 and 50 for tags, then 58, 66, 72 and 82. The unpacked repeated cases still read one value, then the next tag, for all but the last element. The packed cases still count elements up to the limit, rewind, and append to any existing array. result is still written unconditionally, and the size still counts one tag byte per repeated element. The strings still reset to "" because writeTo and the size method call equals on them. A null openId or nickname would still throw, and I'm not touching that here.

The same renaming has to happen in AuthTokenRsp, AuthTokenWithOpenidResp, AuthNewRsp and the other response messages built on the same runtime, or the build stays broken. Those classes share this shape: reset or clear, writeTo with field 1 always written, and unpacked repeated ints. Doing them together keeps them consistent. Some use clear() rather than reset(), and I'll keep each class's own method name.

A test should serialize a populated message and parse it back, checking every field. It should feed categories and tags in both packed (42/50) and unpacked (40/48) form and confirm they merge onto existing arrays. It should check that getSerializedSize matches the actual byte count, including with empty repeated arrays and a zero result. It should also confirm that zero expireSeconds and empty byte fields are omitted from the output.